On the edit main tab bar screen, an app added to the "more" area does not reliably show up in the more list. The list can also get out of step with its adapter. Adding such an app should show it at the end of the list, update the counter, and enable saving without glitches.

When the event area is "more", the current code appends the model to mMoreList while still on the IO dispatcher. Only afterwards does it switch to Dispatchers.Main to refresh the counter, notify the adapter and toggle the save button. That means the adapter's backing list changes off the main thread. RecyclerView can read it mid-layout and see a size that doesn't match what it was last told. On top of that, notifyItemInserted is given mMoreList.size after the add, which is one past the new last index, so the insertion position is wrong.

I'll move the add inside the withContext(Dispatchers.Main) block so that mutating the list and notifying the adapter happen together on one thread. I'll then pass size - 1, the index where the item actually lands. Switching to notifyDataSetChanged would hide the problem but lose the insert animation. A test should add an item to an empty "more" list and check that it appears at position 0 with a correct counter.